The composable content lambda in MainActivity names its parameters `composer` and `num`, and it casts the first into a local called `composer2`. These names are confusing. The object called `composer` is not actually used as a Composer, and `num` hides that it carries the changed flags. The lambdas should read clearly, use names that match sibling lambdas, and behave exactly as they do now.

The `invoke` override in MainActivity's content lambda takes `Object composer` and `Object num`. It casts the first to `Composer composer2` and reads the change flags from `num`. The body runs unless `num & 11` equals 2 and `getSkipping()` is true; in that case it calls `skipToGroupEnd()`. Otherwise it passes `StatusBarColorEffect` the MainScaffold lambda, with 384 and 3, and launches the `MainMaintenanceStateCollector` effect with 6. The problem is only naming. The raw parameter takes the good name, and the typed local is left with a numeric suffix. CartTitleContent already uses `composerObject` and `changedObject`, so I am matching that convention. I rename the parameters to `composerObject` and `changedObject` and call the cast local `composer`. I am not inlining the cast, because keeping a single typed local keeps the call sites short.

This is purely a rename. The mask, the skip condition, the lambda keys such as 118630661, and the trailing flag arguments all stay byte-for-byte the same. MainScaffold, MainNavHostContent, MeExpressActivity, CartTitleContent and CodItemList get the same treatment so the lambdas read consistently. No new behaviour needs testing. A build, plus a check that the MainActivity screen still composes and recomposes as before, should be enough.